Null checks across the code, including the DataStore delegate getter, go through an unclearly named helper, F6.l_2, with short methods such as f, e, c and a. A reader cannot tell what each call asserts. The same checks should use the standard Kotlin runtime Intrinsics names, so the code is readable and consistent project-wide. Behaviour must not change.

In the DataStore getter, the code calls F6.l_2.f on thisRef, property and the migrations list, and F6.l_2.e on applicationContext. After the double-checked lock it calls F6.l_2.c on instance. The same helper shows up in other files, with F6.l_2.a used as an equality test. From how they are used, f looks like a parameter null check, e an expression-value check, c a plain checkNotNull and a areEqual. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and I keep every message string exactly as it is. I use fully qualified kotlin.jvm.internal.Intrinsics rather than an import, so each call site reads on its own and I don't touch imports in many files.

The risk is getting one mapping wrong. checkNotNullParameter and checkNotNullExpressionValue build different failure messages, and areEqual has to stay null-tolerant. I should confirm that F6.l_2's bodies really match before swapping them. I should also check whether anything still calls F6.l_2 once the sweep is done. The locking, the store creation and the migrations flow stay as they are. A test should pin down three things: passing a null thisRef still fails fast, repeated getValue calls return the same store instance, and the case-insensitive name mapping in ActionCallback still lower-cases only when the flag is set and the kind matches.